The chat preview widget no longer compiles. The theme model now exposes whether a theme is custom and whether its bubbles are solid as functions rather than properties, but the preview still reads them the old way. The preview must build again and keep showing incoming and outgoing bubble backgrounds exactly as before.

MessageChatPreview reads the theme object `it` in two ways. If `isCustomTheme` is true, it loads nine-patch backgrounds from assets through AppUtils.loadNinePatchFromAssets, using `incomingThemeBg` and `outgoingThemeBg`. Otherwise it looks up drawable resource ids with ContextCompat.getDrawable and reads `isSolid` for both the incoming and outgoing bubbles. The theme type has changed in another file, so that `isCustomTheme` and `isSolid` are now member functions. Property-style access no longer resolves, so this file fails to compile. The simplest fix, with no change in behaviour, is to call them as `isCustomTheme()` and `isSolid()`. I could turn them back into properties in the theme type, but the other changed files probably already depend on the function form, so I adapt the callers here instead.

The branching, the try/catch that leaves a bubble with no background when a resource id is bad, and the reuse of one solid flag for both bubbles all stay the same. Other callers of these two members across the project probably need the same update, which is still to check. A check should confirm that a custom theme still gets asset nine-patches and that a non-custom theme still applies its solid setting to both bubbles.